After an incoming call screen has been shown, the lock screen stays disabled for good. Once the call is answered, rejected or dismissed and the ringing activity closes, the device can be woken without asking for the PIN, pattern or swipe. The keyguard should be restored when the ringing activity goes away, while the screen still unlocks as it does today while the call is ringing.

In CallRingingActivity the keyguard is disabled in two places: the wake-up code that acquires the bright wake lock, and the setup code near startMovieAnim that comments the unlock. Each time, a local KeyguardManager.KeyguardLock comes from newKeyguardLock("") and disableKeyguard() is called on it. The reference is then thrown away, so nothing can later call reenableKeyguard() on that lock. The teardown path unregisters homeAndPowerReceiver and calls releaseWakeLock(), but the keyguard is never handed back, so the lock screen stays off after the activity ends.

I'll keep one KeyguardLock in a field and create it lazily in both places. The second call then reuses the same object rather than making a second lock that would also need re-enabling. In the same teardown method that releases the wake lock, I'll call reenableKeyguard() when the field is non-null. The null check covers an activity that closes before either disable path runs. I'm staying with the deprecated KeyguardLock API instead of moving to window flags, because this is the mechanism the class already uses. A test should show the device is locked again after the activity is destroyed, and that both disable paths still unlock it during the ring.